The native mediation ad view sometimes never tells the app that a load failed. A config in which no mediation entry is usable is rejected silently. An exception while setting up or starting a load is only logged. A queue entry that is not a recognised mediation stops the waterfall instead of being passed over. Ordinary load failures also arrive through the show-failed callback instead of the failed-to-load callback. Every failed load should end in exactly one failed-to-load callback, as it does for the banner view and interstitial, so apps can retry or hide the slot.

Right now `validateConfig` counts the invalid mediations. It returns true when all of them are invalid, but it never calls the listener, even though its comment says it errors only in that case. The two setup paths that wrap their work in try/catch pass any exception to `ExceptionLogger` and then stop, so the app's listener hears nothing. In `loadMediation`, a polled entry that fails the outer check falls through with no further call, so the waterfall just halts. The internal load-failed callback forwards to `adListener.onNativeAdShowFailed`, which is the wrong event for a load. When the LevelPlay app key is invalid, the code calls the public listener directly with `DORVITIA_RESULT_CODE.MEDIATION_NETWORK_ERROR` and skips the internal listener's handling.

I want each of these paths to end in a single `onNativeAdFailedToLoad`. The unusable config should be reported inside `validateConfig`, with `INTERNAL_ERROR` and a message saying the mediations are not valid. That way the method's promise of "true means the listener has been told" matches the banner view, which now reports in `validateConfig` too. It also matches the interstitial. I could have each caller report when it sees true, but that spreads the same message across call sites. Both catch blocks get an `INTERNAL_ERROR` report using the enum's own code and message. An unrecognised entry gets the same treatment as an invalid one, which is to recurse with `loadMediation(queue)`. The invalid LevelPlay key should go through `nativeAdListener.onAdLoadFailed` with `COMMON_RESULT_CODE.MEDIATION_NETWORK_ERROR`. That internal callback is probably the one that clears `pendingLoader` and forwards to the app, so this case gets the same cleanup as any other network failure. I still need to confirm that `nativeAdListener` is that callback.

There are some edge cases to watch. Callers of `validateConfig` must not report a second time when it returns true, and I need to check each one. If the exception in a catch block comes from a missing listener, calling `adListener` there could throw again. I should check whether `adListener` can be null at those points. Skipping unrecognised entries is fine because an empty queue already ends the waterfall through the existing else branch. Apps that relied on the show-failed callback for load errors will see a different callback, so the release notes should say so.

Tests should pin down several things. A config with no usable entry must produce exactly one failed-to-load event on both the native view and the banner view. A load that cannot start must be reported as a failed load with the internal-error code and message. A waterfall containing an unusable entry must still reach a later valid one. Finally, a network load failure must no longer produce a show-failed event.